A photo taken on the camera screen after opening it from a stop is shared with generic text that never names the stop. The share text should carry the stop's title, so sharing from the "Viewpoint" stop reads "My photo at Viewpoint". A photo taken from the home screen, where there is no stop, should still share the plain "My photo at" text. Visitors expect what they share to say where they were, and the tests should cover both cases.

Today CameraActivity.start only opens the camera screen and passes nothing from the screen that started it. share() then builds its text with StopHeaderView.getPost(null, ...), so every shared photo gets the stop-less "TAKE_PHOTO" post text. The stop screen does know its stop through its own "StopId" intent extra. The simplest fix is to copy that extra into the camera intent in start and have share() look it up with Datastore.getStopById. I prefer this to a separate entry point for stops, because every caller already goes through start(Activity). When the caller has no "StopId", as on the home screen, the value defaults to 0. I still need to check that getStopById returns null for 0 and that getPost handles a null stop the same way it does now.

For the tests, the visitor-tools test on the home camera currently stops at checking that the share button is shown. It should press Share and read the EXTRA_TEXT inside the chooser intent, trimmed, expecting "My photo at". The stop test should follow the stop into the camera, take a photo, save, share, and expect "My photo at Viewpoint". Both tests need the same permission-grant and fake-capture steps, so I'm moving that sequence into a Visit helper, takePhoto, and adding a second helper, shared, that reads the share text. Once that is done, the Bitmap, Color and MediaStore imports are no longer used in the visitor-tools test.